An item's `invoicedOn` list does not serialize or deserialize properly. The custom Gson read and write code for that field does not supply the list's element type. We need `invoicedOn` to write out and read back as a list of strings, so that exported item JSON round-trips intact.

In `Item`'s hand-written Gson code, field code 383 (`invoicedOn`) uses a `ListTypeAdapterFactory` instance in two places. On write it goes to `AdapterLookup.adapterForToken`. On read it goes to `gson.getAdapter`. Both of those expect a `TypeToken` describing the declared type. The name suggests `ListTypeAdapterFactory` is a factory rather than a token, so it probably does not type-check there. Even if it did, it would not tell Gson the element type.

I want a small `TypeToken` subclass for a list of strings, and I want to use it on both sides. With a parameterized token, `AdapterLookup.adapterFor` skips the runtime class and asks Gson for the declared generic type. Elements are then written and read as strings, not through whatever the runtime list class resolves to. Using the same token on read keeps the two directions symmetric. The import needs to switch as well, and other generated classes that use the old factory name probably need the same fix.

A test should build an `Item` with a few `invoicedOn` strings and serialize it. It should check that reading it back yields equal strings and that re-serializing gives identical JSON.